In the compress dialog, the view holder names its three "estimated saving" labels inconsistently. The speed and quality labels are called `firstSavingText` and `thirdSavingText`, while the middle one is `normalSavingText`. The options and checkmarks beside them are named by mode (speed, normal, quality), so a reader has to work out which positional name goes with which option. This is easy to get wrong when mapping the saving fractions to modes. The fields should be named after the mode they belong to, with no change in behaviour.

Today the holder binds `tv_speed_saving` to `firstSavingText` and `tv_quality_saving` to `thirdSavingText`. Every neighbouring field is named by mode: `speedOption`/`speedCheck`, `normalOption`/`normalSavingText`/`normalCheck`, `qualityOption`/`qualityCheck`. When the estimates are filled in, 0.92 of `totalSize` goes to the first label, 0.724 to the normal label and 0.464 to the third. A reader has to follow the layout ids to see that "first" means speed. The ordinal names also clash with the mode numbering in the same class, where 3 means speed first and 1 means quality first, so "first" and "third" are easily read the wrong way round.

I am renaming the two fields to `speedSavingText` and `qualitySavingText`. That matches `normalSavingText` and the ids they are bound to. I am not renaming the layout ids or reordering anything, because the ids already say speed and quality. The only problem is the Java field names. The declarations, the `findViewById` assignments and the two `setText` calls all change together. The fractions, the "预计可节省" prefix and the `FileUtils.formatSize` calls stay exactly as they are. The comment about approximate figures still applies unchanged. The fields are public, so I will search the project for any outside use of the old names. I expect none, but it needs a look. The same kind of cleanup fits `VideoInfoDialog`, where the field bound to `tv_video_badge` is really a badge and not an action button.

This is a pure rename, so behaviour should not change. A test, if one exists, should confirm that for a known total such as 100,000,000 bytes the speed, normal and quality labels show the formatted values of about 92,000,000, 72,400,000 and 46,400,000 bytes.